The alert tests each sign users in and call the backend through their own helper in AlertJobs. Every request has to pass the "token" and "tokenid" strings pulled out of a String[] by hand, and forcing a re-login means hashing a password inline. This clutters the tests, is easy to get wrong, and duplicates setup that the shared test support already covers. The alert tests should use the shared test-support way of creating a signed-in user and making authenticated calls.

Right now SendAlertStartTest calls AlertJobs.signIn with a phone number and a verified flag and keeps the returned String[]. Each later AlertJobs.post then threads t[0] and t[1] in as "token" and "tokenid". In the second half of that test, after AlertJobs.end(), it signs in a second, unverified account the same way. ArchivedChildAlertTest, PublishAlertTest and AlertMapTest follow the same pattern. PublishAlertTest also rebuilds a login request with GeneralUtil.ToMD5("secret1") to end the session. The token plumbing is repeated everywhere and depends on the array order.

I will use AppTestSupport instead. The test starts the server with AppTestSupport.startServer(), then calls AppTestSupport.signUp(phone, null, verified), which returns a User. User.post adds the credentials itself, so a call like familyChildmessage only lists its real fields. Calls that need no account go through AppTestSupport.post, and a forced re-login goes through AppTestSupport.logIn. Seeded extra users come from newUser, and alerts from publishAlert.

I call startServer explicitly before each signUp. This covers the second sign-in after AlertJobs.end(), since that call probably stops the server. The assertions themselves don't change: the same activities are resolved and no dialog-less intent is sent for the unverified user. That means the tests still pin the verified-versus-unverified routing and the choice between the new-child form and the archives list. Once nothing uses AlertJobs' signIn, account, alert and post, I can probably trim them, which still needs a look.